In the evaluate layout's binding, the local copy of the score in the bindings-execution method is named `Score`. The capital letter makes it read like a type or a constant. Rename it to follow Java's lower-camel-case convention for locals, so the star-threshold logic reads clearly and matches the other fields and locals around it.

In LayoutEvaluateBinding, the execute method copies mScore into a local called `Score` and then derives scoreAbove0 through scoreAbove4 from it with strict greater-than checks. Those flags drive which of the five stars are checked. The only problem is the name. `Score` starts with an uppercase letter, unlike the other locals here such as star1Mipmap and scoreAbove4. Next to the comment that also says "Score", it looks like a class or a static reference. I am renaming it to `score` and keeping every comparison exactly as it is (> 4, > 3, > 2, > 1, > 0), so the thresholds the comment describes still hold.

The rename is purely local. I need to update the declaration and all five comparisons. The field mScore and any setter are not affected. I should check that no other local in the method is already named `score`, because that would clash. The comment can keep the word "Score" as prose, though lowercasing it would also be fine. No new test is needed, since behaviour is unchanged. The existing checks that score 3 checks stars 1 to 3 and that scores of 0 and 5 give none and all should still pass.